The fling-to-switch-tab gesture handler still uses the old names for the multi-tab setting, for opening a tab and for getting the dialog's parent window. The tab host code around it now uses new names, so the handler no longer matches it. Update the handler so the gesture keeps working.

Today the FLING_TO_TAB_CHANGE branch reads AppFlags.multipleTabEnabled. When that is on, it moves through controller.tabSwitcher. At the last tab it builds a BrowseCondition with createTabInfo(null) and passes it to controller.openCondition. When the flag is off, it shows a hover dialog whose parent comes from hostWindow.getParentWindow(). The tab-host code this listener depends on is being reorganised. The context menu handler now calls openTab, and the host-window access there goes through getHoverWindow. So this listener has to use the same names or it will stop compiling.

I am only renaming. The gesture's logic stays as it is: the same first-tab and last-tab checks, a new tab created only at the last tab, and the same dialog with scale 0.9 and the same title resource. Other parts of the app probably still refer to multipleTabEnabled and need a look. A test should confirm two things. In multi-tab mode, a fling at the last tab opens a new tab. In single-tab mode, a fling still shows the notice dialog on the hover window.